Several places in the SDK use bare magic numbers where named platform or project constants exist. One example is the banner refresh delay, which converts seconds to milliseconds by multiplying by a literal 1000. Reviewers want these replaced with self-describing constants so the intent is obvious. Runtime behaviour must not change.

In PlacementManager, the banner refresh schedules a single delayed load with postDelayed. The delay is bannerRefreshInterval multiplied by the long literal 1000L. The value is correct, but the reader has to infer that it converts seconds to milliseconds. Android already provides DateUtils.SECOND_IN_MILLIS, a long equal to 1000. Using it keeps the multiplication in long arithmetic, just as 1000L does, so an int interval cannot overflow and the result is unchanged. I prefer it to adding a private constant, because it is a standard platform name and the file only needs one new import.

This is part of a wider cleanup of literals. Elsewhere the adType checks compare against AdType constants, the API-level checks use VERSION_CODES, and the Base64 flag becomes Base64.DEFAULT. The refresh mechanics stay the same: it still fires once and the stored runnable is still replaced. A test only needs to pin the posted delay at interval × 1000 ms.